Installed scrapers stop working after an app restart whenever the site that hosts their code is down or no longer serves the file. The code was already downloaded and written to storage at install time, but a fresh start still goes back to the network for it, and if that fails the scraper returns nothing. Once installed, a scraper should keep running from the code saved on the device, across restarts, without depending on its host still being reachable. This matters because hosts for community repositories come and go.

Right now `PluginManager.scraperCode` looks in `codeCache`, which is an in-memory map filled during this process's install. If the scraper isn't there, it calls `runtime.fetchText(scraper.filename)`, then saves the result with `dataStore.saveScraperCode` and caches it. So a scraper installed in an earlier process never gets read back from disk. `codeCache` starts empty on every launch, and the first `executeScrapers` call always goes to the network. The stored file is written but never read. That is the bug: a dead host breaks a scraper we already have.

The fix is one more fallback between the memory cache and the network. `PluginDataStore` needs a reader that matches `saveScraperCode`. It should open the `$scraperId.js` file under the scraper directory in `context.filesDir`, return its text, and return null when that isn't a file. In `scraperCode` I chain it after `codeCache`. When the file has the code, I put it into `codeCache` so later calls in the same process skip the disk. Only when both lookups miss do I fetch and store as before. I thought about loading every stored scraper into the cache at startup. That adds startup work and a second path to keep in line with install and removal. A lazy read in the single place that resolves code is smaller and matches how the cache already fills.

Edge cases. If the stored file is missing, for example on a fresh install or after it was deleted, we fall through to the network as today. The reader has to use the same directory and naming as the writer, so I'll check `saveScraperCode(dir, scraperId, code)` to confirm it writes into `SCRAPER_DIR` under `filesDir` with the `.js` suffix. One tradeoff: stored code now wins over the network on every cold start. A scraper whose host changed its code will keep running the old copy until something refreshes the stored file. That matches "kept from install". Whether repository updates rewrite the file still needs a look.

For the test, `PluginManagerTest` builds a `PluginManager` inline with a lot of wiring. To simulate a restart I need two managers that share one `PluginDataStore` and account. So I'll pull that construction out into a `newManager(account, dataStore, moshi)` helper and have the existing test use it. I'll add a `@Volatile codeServed` flag to the loopback server so `/repo/demo.js` answers 404 once it is cleared.

The new test adds the repository with one manager and then turns off `codeServed`. It then builds a second manager, which has an empty `codeCache`, and runs `executeScrapers("603", "movie")`. It should assert that the results come only from "Demo". That proves the code came from storage rather than the host, and that the stored code still reaches the `/api/movie/603` endpoint it was written for.